The ad creative model classes take their click data as an unclearly named type from a Google ads internal package. Its fields are the untyped `a`, `b` and `c`. Creatives should carry click data in a type that belongs to the ads model, with clearly named, typed fields. That makes the click-through and tracking URLs readable and removes the dependency on that internal package.

Today `NonLinearCreative`'s constructor takes a `p30 clicks` and hands it straight to the `Creative` super constructor. `Creative.toString` reads `clicks.b`, `clicks.a` and `clicks.c` through casts to `List` and `String`. Which list is custom clicks and which is click tracking is only known from the printed labels. I am moving `Creative.clicks` to `VideoClicks`, with `customClicks`, `clickTracking` and `clickThrough`. Once the base class changes, every subclass constructor that forwards clicks has to take the new type or it stops compiling. That covers `NonLinearCreative` and `LinearCreative`. Wrapping `p30` in an adapter would keep the import alive, so I replace the type outright.

`NonLinearCreative` does not default a null clicks argument, and `Creative.toString` still reads clicks unguarded. Null handling therefore stays as it is here. `VideoClicks` probably turns null lists into empty ones, as the `IndustryIcon` comment now implies. Whatever parses VAST and builds these creatives still needs a look so it passes the new type. A test should build a `NonLinearCreative` with a click-through and tracking URLs and check that `toString` prints each section. It should also check that a null resources map still becomes empty.